When a game ends in failure, the game-over screen shows the congratulations image and plays the success sound, as if the player had won. A failed game should show the failure image and play the failure sound, so that players get correct feedback.

In GameOver, after hitungSkor() runs, the branch for gagal == true builds a Sprite at (10,20) from selamatRegion. It also registers a timer whose onTimePassed callback plays berhasilSound. Those are probably the success assets, so the failure branch looks like a copy of the success branch that was never updated. The fix is to use gagalRegion for the sprite and gagalSound in the timer callback. The position, the attach to mScene and the one-second timer stay as they are. The else branch should keep its success assets, but I still need to check it to be sure it isn't mixed up the other way.

I need to confirm that gagalRegion and gagalSound are loaded in the resource-loading methods. If either is null here, the game would crash instead of just showing the wrong image. The comment about volume settings being applied before the sound plays still holds, because the timing doesn't change. To test it, I'll force a failed game and check that the failure image and sound come up, then win a game and check that the success path is unchanged.